Our EasyHttp calls wrap `EasyHttp.post(...).api(...)` in explicit `(PostRequest)` casts, and in one place a `(GetRequest)` cast, before calling `.request(...)`. The casts only add noise and imports. Please remove them across the app, starting with `QuickMessAdapter.removeMessage`, with no change in behaviour.

In `removeMessage`, the builder chain `EasyHttp.post(activity).api(new RemMessageApi(id))` is wrapped in `(PostRequest)` before `.request(...)` is called with the `HttpListenerYQImpl`. The other call sites do the same, and the BindFriendActivity change assigns the uncast chain straight to a `PostRequest` variable. That probably means `post(...)` already returns `PostRequest` and `.api(...)` hands back that type, so the cast adds nothing. I still need to check that the EasyHttp version we use declares `api` with a self-typed return. If it only returns a base request type, the cast is doing real work and must stay.

Removing the cast here leaves the `PostRequest` import unused in this file, so I delete it. The listener, its `true` flag and the `onSucceed` handling stay exactly as they are. The other adapters, activities and fragments get the same edit, and their now-unused `PostRequest` and `GetRequest` imports go too. BindFriendActivity still names the type, so its import stays. A compile of the project plus one request smoke test, checking that the same API is hit and the same callback fires, should cover it.